The GameScreen test suite reads the screen's state through names that do not describe what the values hold. The floors count is called `difficulty`. Coins are `score`, girl and grandma pickups are `wallHits` and `spikeHits`, the HUD is `playerActor`, the round result is `helperActor`, the result buttons are `enemyActors`, and a finished rescue is `ballLaunched`. Anyone reading the tests has to translate every assertion in their head, and mistakes come easily. GameScreen's fields now carry names that match the game, so the tests need to use those names too and keep checking the same behaviour.

The tests in this file check a vertical jumping game through public and static fields on GameScreen. Their comments already speak the game's own words: floors climbed, coins, girls that refill energy, grandmas that reverse the keys, a second-chance offer with a Use button, a result panel with Retry and Home buttons. The field names those comments sit beside belong to some other game, with balls, spikes, walls, enemies and difficulty. The `use` helper is the clearest case. It waits for `helperActor.isDialogVisible`, taps the last of `enemyActors`, and then waits for `ballLaunched`, when what actually happens is that the boy is rescued.

GameScreen itself is being renamed to match the game. `difficulty` becomes `floors` and `score` becomes `coins`. `wallHits` and `spikeHits` become `girlHits` and `grandmaHits`, and `boostActive` becomes `runStarted`. `playerActor`, `helperActor` and `enemyActors` become `hud`, `resultActor` and `buttons`, and `ballLaunched` becomes `rescued`. RoundResultActor and GameScreenPlayersTest are switching to the same names. This test file has to follow, or it will not compile. I'll make it a pure rename with no change in behaviour. Every number, tolerance, idle count and expected string stays the same, for example "0 Floors", "6 Floors", "5 Floors", 300 for a full meter, and the +10 and +20 energy per girl. That way any failure afterwards points at the rename in GameScreen and not at the test.

I need to be careful with the mapping, because some old names happen to collide with new ones. In the pickups test a local `coins` already holds `p.level`, while `score` now holds `GameScreen.coins`. I'll keep those local names as they are, so the `p.level - coins` comparison still means what it did. Renaming the locals in the same pass would be easy to get wrong. In the fall test and the power-ups test, the local `int floors` now reads `GameScreen.floors`, which fits the name. The only awkward spot is `GameScreen.floors` sitting next to a local of the same name. That is still unambiguous because the static access is qualified.

There are also fields I must not touch. `GameScreen.dropping`, `falling` and `shaking` keep their names. So do `inputKind`, `hero`, `worldLayout`, `camera`, and profile fields like `p.level`, `p.speed` and `p.combo`. On the renamed actors, the inner members stay as they are: `isRevealing`, `bannerVisible`, `floorsText`, `flag`, `pulseVisible`, `message_visible` on the result actor, and `meter` and `showSidePanel` on the HUD. I'll only change the holder reference. RoundResultActor still has a comment that mentions `GameScreen.difficulty`. That belongs to another file and probably deserves a later cleanup, but I'll leave it alone here.

Beyond this file, I should probably search the project for any remaining uses of the old static names. The renaming of `showHelpers`, `boostTimer` and `digits` suggests other screens or actors read them too. Android test sources sometimes compile separately, so a leftover reference there could go unnoticed until that suite builds.

Since the tests are the specification, what they should keep pinning down is unchanged. The first jump brings floors to 1 and the next jump to 2. Dropping off an edge leaves floors where it was and starts the reveal. Coin and gem pickups add 1 and 5 to both `GameScreen.coins` and `p.level`. `girlHits` and `grandmaHits` track `p.speed` and `p.combo`. The result panel counts floors, coins and the girl/grandma bonus up to their final values, and the saved profile includes the coins earned. After the rename, the whole suite should pass exactly as it did before.